The player's ad host adapter is typed against the old ad settings classes and the download repository from the older `repository` package. Its field and parameter names say auth manager and token manager, but the types do not match. It should accept the app's auth manager, its token manager and the `repositories` download repository, like the other player adapters.

Right now `AdHost` keeps `authManager` as an `AdSettings`. Its constructor takes an `AdProviderSettings` named `tokenManager` and a `DownloadRepository` imported from `repository`. The names already say what the collaborators are meant to be; only the types lag behind. `MediaAdsAdapter` already imports `DownloadRepository` from `repositories`, so `AdHost` disagrees with the adapter whose `MEDIA_DIFF` it reuses. I retype the field and the constructor to `config.AuthManager` and `config.TokenManager`, and switch the repository import to `repositories`. The other choice is to wrap the new managers behind the old settings types. That would keep two parallel abstractions alive and make the misleading names permanent, so I don't take it.

`AdHost` can't move alone. `EasyPlexMainPlayer` injects these objects and hands them to the adapters, so its injected fields have to move to the new types in the same step. So do `AdsManager`, `SettingsAdapter`, `SeasonStreamsAdapter`, `MovieStreamsAdapter` and `MediaAdsAdapter`. The rest of the `AdHost` constructor and any calls made through `authManager` still need a look, because methods on the old settings types may not exist on the managers. A test should build `AdHost` with the activity's injected instances and check that `authManager` and `repository` hold exactly the objects passed in.